IconButton reads its XML attributes with hard-coded numeric positions into the IconButton styleable. If anyone reorders, adds or removes an attribute in that declaration, the button silently reads the wrong values. The reads should stay correct whatever the attribute order is.

Right now IconButton pulls the icon from index 3, the enabled flag from 1, the enabled tint from 2 and the disabled tint from 0. A comment warns that these numbers must track the order of the attributes in the styleable. That is brittle: a reorder compiles fine, and then a color gets read as a drawable or the tints swap, with nothing to flag it. The build already generates an index constant for every attribute of a declare-styleable, such as R.styleable.IconButton_iconDrawable, IconButton_buttonEnabled, IconButton_enabledTint and IconButton_disabledTint. I'll use those, and the warning comment goes away because it no longer applies.

The defaults stay the same: enabled defaults to true, the enabled tint to TRANSPARENT (meaning no tint), and the disabled tint to GRAY. recycle still happens after the last read. The only other thing to confirm is that these attribute names really exist in the styleable. A test should inflate the button from XML with distinct values for each attribute and check that every property gets its own value, including when attributes are left out.